When a circle owner writes an article and picks a match through 选择比赛, the form's guess bar should show that match's own lines, its handicap and its total, as the match's 赛程 row and 指数 give them. Nothing today proves this for a not-yet-started basketball match picked from the very start of the journey: chat, articles, write, then choose. Picking NBA 掘金 v 国王 (9201) should leave the form reading -3.5 (受三球半) and 228.5. Without this, the form could quietly show stale or generic lines, and users would guess against the wrong numbers.

The helper filterFromTheStart already walks the real path. It starts the chat, goes to 蓝月球迷圈's articles, reads the notice to write, builds the QyPublishActivity form from the started intent, scrolls to and taps stv_choose_match, and returns the QyMatchFilterActivity built from the form's started-for-result intent. But it keeps the form only as a local, and it hands the chooser's intent straight to buildActivity. A test that wants to carry the pick back into the form has neither the form nor the request it made.

I don't want to write a second walk just to get the form. That would duplicate the chat, notice and scroll steps, and it could drift from the one the other tests use. So I'll keep the form and the intent the form started for result in two fields, form and chosen, set inside the helper. The existing callers only use the returned filter, so they shouldn't notice the fields. Returning a pair or some holder object would force every caller to change for no gain.

The new test follows the same path the existing not-started basketball test uses. It taps tv_right, finds the pager by com.deesport.R.id.bfb, and takes page 1's fragment by its "android:switcher:" tag. It taps 篮球 and waits for "NBA|", then taps NBA. The league tap starts QyChooseMatchActivity for result, so I build that activity, wait for 国王 to show, and tap it. Robolectric does not route results between activities on its own, so I pass them by hand. The chooser's result code and intent go to the filter under the league intent, and then the filter's result code and intent go to the form under chosen. This is why the intent is worth keeping: receiveResult needs the exact intent the form started.

I also have to wait. The guess bar, ll_let_goal_over_under_choose, probably fills only after a load, so I wait until it is shown before I read it. The lines could come from fetching the match's 指数 and 赛程 row, which is what the sibling tests now assert for FenXiGuessLP, FenXiGuessGP and the 2003 title form. If the bar is not shown at all, the failure message should say what it did show. So I use the bar's screen text as the assertion message.

What the test should pin down is the text itself. The joined screen text of tv_handicap_let_goal and tv_handicap_over_under must equal "受三球半|228.5|". That means the -3.5 handicap is rendered in its spoken form and the 228.5 total is shown as given. Checking the whole joined string, rather than using contains, catches a wrong handicap, a missing total, and extra text alike. 9201 is a good case to check because it is the NBA match among the not-started ones. 3001, being in play, is left out of the chooser, so the pick can't pick up its lines by mistake.

Whether the production form already reads the picked match's lines, or takes them from the chooser's result extras, still needs a look. If it doesn't read them, the form's handling of its activity result is where the fix belongs. The other guess-form tests changing their expected numbers in the same direction suggests the lines now come from each match's own data rather than a shared answer.